The account detail screen sets up its order list with a bare 0 passed as the orientation to the RecyclerView helper. Nobody can tell from reading it which direction that means. The intent should be clear, a vertical list, with no change in behaviour.

In the view setup of ThreeMallForTheAccountDetailActivity, the recyclerview gets its layout from RecyclerViewHelper.getInstance().initLinerLayout(activity, 0, ...). The second argument is the orientation, and a literal 0 hides whether the list is meant to scroll vertically or horizontally. The order adapter ThreeMallForTheAccountOrderAdapter presents a stacked list of orders, so vertical is the intent. I'll use the helper's own RecyclerViewHelper.VERTICAL constant rather than hard-coding a framework value, because the helper defines the meaning of its argument.

One thing still needs checking. In Android's LinearLayoutManager, HORIZONTAL is 0 and VERTICAL is 1. If RecyclerViewHelper.VERTICAL does not equal 0, or the helper maps values in its own way, this switches the list's direction. So I need to read the helper to confirm what VERTICAL is and how initLinerLayout uses it before I call this a pure readability change. To verify, I'll check on a device that the account detail orders still scroll vertically, one per row.